On the sale-out page, a user counts several products and each appears as a row with a delete button. If the user quickly taps a row's delete twice, the second tap can land while that row is still on screen, and a different product is removed as well. The user then loses a count they never meant to delete, and it is missing from what gets sent. A double tap on one row's delete should remove only that row. The other rows should stay visible and be posted unchanged when the user moves on.

I think the delete handler in the sale-out adapter, RVAdapterSaleOut, probably works out which item to remove from the position it had when the row was bound, not from where the row sits at the moment of the tap. I still need to confirm this in the adapter. After the first tap removes item 0, the same item view stays on screen until the next layout pass. Its listener still thinks it is row 0, so the second tap removes whatever now sits at index 0. In the two-product case that is the Kokomi count. With only one item left, the same stale index could instead fail or remove the wrong thing.

The fix belongs in the adapter's click handling. At tap time it should ask the view holder for its current adapter position. If the holder is no longer bound to an item, it should treat the tap as a no-op, and otherwise remove exactly that entry. An alternative is to disable the button, or debounce it, after the first tap. That hides the symptom for double taps, but it leaves the stale-index logic in place for any other path that shifts the list between bind and click. Removing by the item itself, or by a live position with a guard, fixes the cause. Whatever list the answer is built from when the user presses next must be the same one the adapter removes from. Otherwise the screen and the posted data can disagree, so I need to check that too.

For the test, I enter two counts through the spinners and the unit field, Omachi 5 then Kokomi 7, and confirm the list holds two rows. I take the first row's delete view after a layout, check that it is shown, and call performClick twice with no layout in between. That reproduces the window where the removed row is still on screen. After a pause and a layout, the test pins three things. The adapter holds exactly one item. The Kokomi row's text is still on screen. The PostAnswer request carries a single answer with hanswerid 502 and number 7.

The test needs a few additions: View, RecyclerView and RVAdapterSaleOut imports, plus assertTrue, so it can reach the row's view holder and the delete view.